In jitter display mode the two vertical cursor readouts are expected in unit intervals ("UI", three decimals), but they come out on a scale that doesn't match what the cursor math uses for that mode. The delta and position values a user reads off the cursor panel can disagree with where the cursors actually sit. The readouts should use the same unit-interval reference that mode 18 uses elsewhere in the panel, so what is displayed and what is computed agree. Separately, the checkbox listener setup in the panel's constructor should be tidied without changing behaviour.

In refresh, the jitter branch builds strVal_volt1 and strVal_volt2 with cVUnits.convertUnits(cursorValueV, 4, 0). It then strips the last two characters and parses the rest into fVal_volt1 and fVal_volt2 before setting strUnit_volt to "UI". The constant auxVal (6741) is documented as the mode 18 scale used by curFToIntV. So the cursor-to-integer conversion knows the unit-interval span, but the text path passes 0 as its third argument, which is probably what makes it ignore that span. I want both paths to use the same reference, so I'll pass auxVal to convertUnits and update the auxVal comment to say it now serves both curFToIntV and the jitter voltage text. I'd rather reuse the existing constant than add a second literal, so the two uses can't drift apart.

I still need to check how convertUnits treats its third argument for this units object, and in particular that a nonzero value doesn't change the suffix length. The substring(0, length-2) parse only works if the string still ends in exactly two characters after the number. If the output format shifts, Float.valueOf throws. The 0.001 step in getDeltaV assumes three-decimal UI values, so I need to confirm the scaled output still lands in that range.

While in the constructor I'll replace the four anonymous ActionListeners for the time/volt enable and track checkboxes with small named listener classes (TimeEnableListener, VoltEnableListener, TimeTrackListener, VoltTrackListener). Each takes the panel and delegates to the matching jCheckBox_*_actionPerformed handler. Those handlers have to be reachable from the new classes, so their visibility needs a look. The fields stay the same, so later references work unchanged. A test should put the panel in mode 18, place the cursors at known positions, and check that the UI text parses and matches the value curFToIntV implies. It should also check that toggling each checkbox still reaches its handler.